HSTextView's selected-state colours do not work. With a select text colour set, the text shows that colour while the view is not selected, and the normal background can be drawn in the wrong state. Selected views should show the select colours, and unselected views the normal ones.

When textSelectColor is set, the code pairs it with the state set intArrayOf(-android.R.attr.state_selected). A negative attribute means "not selected", so the select colour matches exactly when the view is unselected. Since textNormalColor comes after it in the list, the normal colour is probably reached only when the view is selected. The fix is to use the positive android.R.attr.state_selected so the select colour applies to selected views.

The background has a related fault. The normal drawable is registered for -state_selected, which covers only the unselected case. A StateListDrawable uses the first entry that matches, so the normal drawable should be a catch-all with an empty state array. That way any state not claimed by an earlier entry (pressed, selected, and others) falls back to it.

I still need to check the order of addState calls before this point, so that a catch-all cannot hide later entries. I also need to check that the normal text colour's state set is a fallback. A test should toggle isSelected and check both the text colour and the background in each state.